The app component needs each DAO from AppDatabase by its meaning (book, chapter, bookmark, progress, settings, note, stats, reminder), but the class only offers numbered getters. These numbers do not follow the DAO names, so wiring code easily picks the wrong DAO.

Today AppDatabase exposes its eight DAOs only through abstract getters named getDaoOne to getDaoEight. Their numbers do not match the order or names of the DAO types: getDaoFour returns StatsDao and getDaoSeven returns ReminderDao. So any caller that wants, say, the BookDao must know it sits behind getDaoFive. The component's bindings look DAOs up by type, and mistakes in that lookup would only show at runtime.

I add one final method per DAO (bookDao, chapterDao, bookmarkDao, progressDao, settingsDao, noteDao, statsDao, reminderDao), each delegating to its numbered getter. I keep the abstract getters as they are because the implementation class, probably AppDatabase_Impl, overrides them, and renaming them would mean changing it too. Making the named methods final keeps each name tied to its one getter. Whatever caching the numbered getters do carries over unchanged. A test should check that each named accessor returns the same object as its numbered counterpart, and that the object is of the expected DAO type.